SudGameManager still calls the old names `HostModel.isHost()` and `UserMicRoomInfoManager.isMicOn()`. The date-room host and mic-state APIs were renamed elsewhere, so this file no longer compiles. It should use the current accessors and keep the same behaviour for host detection and mic reset.

Right now `isAnchor2()` asks `HostModel.isHost()` when `roomSource == 29`, and otherwise compares `anchorId` with the current user id. The game-reset path reads `userMicRoomInfoManager.isMicOn()`; when that is true it turns the mic off and calls `onSudVisible(false)`. The surrounding date-room code now uses `HostModel.isSelfHost()`, as the host room manager does, so the old static call probably no longer resolves. The mic getter also looks like it is now the property-style `getMicOn()`, probably because that class is Kotlin (it is reached through `Companion.getInstance()`). I will check that `getMicOn()` exists and matches `setMicOn`.

I am only swapping the names. I am not reworking host detection, for example reading `HostModel.getHostSeat()` and comparing user ids, because `isSelfHost()` already states the intent. The non-29 branch stays as it is. A test should pin down two things. First, `isAnchor2` follows `isSelfHost()` for source 29. Second, reset turns the mic off and hides the Sud view only when the mic was on.